The project is moving from the old Android Support Library to AndroidX. BatchPushService still imports NotificationCompat and NotificationManagerCompat from the support packages, and it checks for those old class names at runtime. Once the support library is gone, the file won't compile, and the compat notification path would never be picked. It needs to work against AndroidX.

BatchPushService builds its notification through NotificationCompat.Builder, but only when ClassAvailability.isAvailable reports "android.support.v4.app.NotificationCompat". It also posts through NotificationManagerCompat only when the matching support class name is present, and otherwise falls back to another branch. After the AndroidX migration, the support imports no longer resolve. The string checks are a quieter problem: they would return false, so the service would skip the compat builder and manager even though the AndroidX equivalents are on the classpath.

I switch the imports to androidx.core.app and also update both class-name strings passed to ClassAvailability. If I changed only the imports, the code would compile but behave differently at runtime. I keep the existing fallback branches as they are. The Notificacao and AlarmReceiver receivers get the same import and fully qualified Builder renames, and the remaining support references elsewhere in the project still need a look. A test should confirm that when androidx.core is present, the compat builder path runs and the notification is posted through NotificationManagerCompat.